The API base URL and the push handler URL are hardcoded, so pointing a build or test run at a different server means editing the source. Both should be overridable from outside at startup, while keeping today's values as the defaults.

Api holds the base as a non-final static string, API_URL_ANYUN, and builds derived fields from it, such as API_URL_ANYUN_LINK, by concatenation at class-load time. The class comment already warns that reassigning the base later leaves every derived URL on the old host. So a setter or a runtime reassignment would not work. The override has to take effect when the base field is initialised. Reading a system property with the current value as the fallback does that, and every derived URL follows it for free. ApnsPushHandler is the one entry not built from the base: its own host, plain http, port 808. It needs its own property.

Neither property changes anything when unset, so default behaviour stays the same. A property set after Api has loaded has no effect. Whoever sets it must do so before first use, probably early at startup or on the JVM command line in tests. The value is used as given, so the base override needs its trailing slash. A test should set the base property before Api loads and check that API_URL_ANYUN_LINK carries the new host. It should also check that with neither property set, both URLs keep their current values.